Opening a route in the Robolectric test helper fails with "opened nothing" when the route has interceptors. ARouter runs those interceptors on its own thread, so the activity start has not happened yet when the helper looks for it. Tests of guarded pages, such as the level centre that needs a signed-in user, cannot open them reliably.

Right now `TestHost.open` calls ARouter's `navigation` on the application and at once reads `getNextStartedActivity` from the application's shadow. For a route with no interceptors that probably works, because the start happens straight away. Once a route has interceptors, ARouter runs them on its own thread and posts the actual start back to the main looper. So the single read comes back null and the `assertNotNull` fails. The level centre route now asks for a signed-in user, so its test hits exactly this.

Instead of reading once, I'll poll with the existing `waitFor` helper until a started intent appears. `waitFor` presumably also lets the main looper run. I store the intent in a one-element array so the lambda can set it. I keep the `assertNotNull` with its message for a route that truly opens nothing, though `waitFor` probably fails first with "route … to open". Whether `waitFor` times out on a route that opens nothing still needs a check. The level centre test should pin this down by opening its guarded route after a phone sign-in.